The video made from a template leaves out the user's face. The template's other layers show up, such as the mouth layer, but its image layers come out blank in the exported overlay. The exported video should show every template layer that the preview shows, including the user's face.

OverlayEffect draws the preview view's LottieDrawable into an offscreen layer bitmap on the composer's thread. Before doing so it saves `lottie.callback` and the bounds and sets the callback to null. That way, changing the bounds and `progress` does not send invalidate requests to the preview view from the wrong thread. The callback stays null during `lottie.draw(Canvas(layer))` as well. Lottie probably resolves a template's image assets only through its view, meaning the callback. With the drawable detached it finds no images, so those layers draw nothing. That would explain why the mouth layer shows but the face does not.

I don't want to stop detaching altogether, because the bounds and progress changes are exactly what would push invalidations across threads. So I keep those detached and put the callback back only around the draw call, then null it again before the bounds are restored. Drawing is what needs the view to load images; it shouldn't trigger a redraw of that view. The test should check that the exported frame contains the face image's colour in the upper middle, alongside the existing checks for the mouth, source and watermark.